Video articles in the trend section have no test coverage. Opening one should show the movie cover on the detail screen, tapping the cover should start the full-screen player on the right movie, and sharing from the player into Talk should carry the article's link. Adding such an article to the test data shifts the counts the existing browse tests expect, so those tests need to follow.

The video test needs a video article in category 2, and it opens the fifth row of that category's page. That means the category page test, which now expects the pattern‑3 adapter to report 3 articles, has to expect 4. The top article title stays the same, and the medium view I tap stays at row 2. The player test also taps a share row in the same way the detail test does: it touches the row's icon, not the row. So the private tap helper in the detail test moves into TrendScreens as tapShare, and both tests use it. The player's page URL is probably an article page on the stub server, so Utils should treat URLs under the configured base server URL plus "article/" as middle pages.

The pull‑to‑refresh test in this file currently calls onRefresh while the list is still scrolled to the end with 55 articles. It then waits for isRefreshing to go false and asserts 50. That order is fragile, because the spinner can stop before the adapter holds the reloaded page. I'll bring the list back to row 0 first, as a real pull would. Then I'll wait until articles(page) equals 50 before waiting for the refresh to end, and I'll drop the one-shot assertEquals.